The map abstraction lacks several operations that our screens need. Callers cannot convert between screen pixels and coordinates, move, pan or zoom the camera, stop an animation, update an existing line, or react to map moves and raw touches. OnMapReadyCallback also never hands back the provider's map object. Without these, features have to bypass the abstraction. I want them all exposed so the Google-backed map and a new AMap-backed one can both serve these features.

Today XunMap can create maps, apply UI settings, draw overlays, fit bounds and set indoor floors. It has nothing for projecting between screen points and XunLatLng, positioning or scrolling the camera, zooming around a point, halting an animation, or changing a polyline in place. It also has no listener for when a move finishes or for touch events. onMapReady takes no arguments, so a caller that needs the underlying GoogleMap or AMap has no way to get it. I will add these as interface methods, plus two nested listener interfaces. onMapReady will take an Object so that the interface does not depend on either SDK. This changes every implementer. GoogleMapImpl needs the new overrides and must pass googleMap into the callback, and AMapImpl must do the same with mAMap. Any other implementer or callback user still needs a look.

Edge cases follow. Every method except createMap dereferences the map, so each of the others may only be called after the ready callback has fired. updatePolyline relies on mapPolyline, which only addPolyline sets. Tests should check that projection round-trips a point and that scrollMapByPixels shifts the camera in the expected direction.